The transfer objects that take money amounts as Double, BoletaT among them, store them as BigDecimal with the double's full binary expansion. An amount of 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625. That long scale then shows up in equals() comparisons and in anything downstream that reads these fields. The amounts should keep the decimal value a person would expect, so 0.1 stays 0.1. A null amount should still leave its field null. Separately, printing or logging one of these objects before it has an id throws NullPointerException. It should print "null" instead.

Right now the BoletaT constructor takes mutuo, avaluo, prestamo, interes, gasto, almacenaje, iva, total and abonoCapital as Double. It wraps each non-null one with new BigDecimal(double). That constructor copies the exact binary value of the double. Decimal amounts like 0.1 therefore turn into long, high-scale numbers, and two amounts that look the same on screen can compare unequal under BigDecimal.equals because their scales differ. The javadoc above the constructor even spells out the 0.1 expansion, so the behaviour is known and documented. It just isn't what anyone working with pawn-ticket amounts wants.

The fix I want is BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 becomes 0.1 with a small scale. I also considered rounding with setScale to two places, or routing through new BigDecimal(String). Rounding would throw away precision for fields that may hold more than two decimals, such as rates or quantities in the other transfer classes. The String route does the same thing as valueOf, just more verbosely. Since valueOf takes a primitive double, the Double unboxes automatically. The existing null checks stay as they are, so a null amount still leaves the field null and nothing is ever unboxed from null.

toString currently returns id.toString(), which throws NullPointerException whenever id is null. That happens on any instance built with the no-argument constructor, or before persistence assigns an id. Logging such an object should never crash. String.valueOf(id) returns the id's text, or the literal "null" when id is unset. For non-null ids the output is unchanged.

The same pattern shows up across the sibling transfer classes: PedidoDeCompraDetT, FacturaRepT, ProveedorNotaCargoPproveedorT, MembresiaPagoT, CajaDetT and probably others. I'll apply the same conversion and toString change to each of them so they behave consistently. I'll also rewrite each javadoc so it describes the shortest-decimal behaviour and the "null" output, and no longer mentions the binary expansion or the exception. Anything that compares these fields with equals should now see different scales than before. Callers that happened to depend on the long expansion probably don't exist, but it's worth a quick search.

For tests, I'd pass 0.1 as an amount to the BoletaT constructor and assert that the field equals new BigDecimal("0.1"), scale included. I'd pass null for an amount and assert the field stays null. I'd check a whole number such as 100.0 to see what scale valueOf produces, since Double.toString gives "100.0". Finally, I'd call toString on an instance with no id and assert it returns "null", and on one with an id and assert it returns that id's text.